The vortex shovel's getToolClasses builds its map with a raw HashMap constructor, which draws an unchecked/raw-type warning, and there are stray blank lines between an annotation and the method it belongs to. Tidy both so the code compiles cleanly and reads clearly, matching the vortex pickaxe.

In getToolClasses the shovel declares a HashMap<String, Integer> but instantiates it with the raw new HashMap(), so the compiler flags a raw-type, unchecked conversion. Behaviour is fine: only "shovel" goes in as a key, the stored 7 is never read, and the key set is returned. Switching to the diamond operator keeps the exact same runtime behaviour and silences the warning. I'm not rewriting the method around a singleton set, even though that would be leaner, because the intent is a minimal cleanup and the pickaxe gets the identical one-token fix, so the tool elements stay parallel.

Separately, two empty lines sit between @SideOnly(Side.CLIENT) and @Override on registerModels. They're harmless to the compiler but make the annotation look detached; removing them keeps the annotations visually attached. No tests are realistically needed; a clean compile without the raw-type warning, and unchanged tool class "shovel", is the check.